The setmotd command builds each MOTD line by wrapping the running string in String.valueOf three times before appending the next word. The same nested-valueOf pattern runs through the other chat-style commands. It makes simple joining code hard to read and easy to copy into new commands. I want this cleaned up so the join reads as plain concatenation. Behaviour must stay exactly the same: the same stored text, including the leading space, the same config keys, and the same messages sent to players and the console.

In SetMotdCMD there are four loops, for line 1 and line 2 in both the player branch and the console branch. Each one starts from an empty string and, for every argument after the first, sets line1 to String.valueOf applied three times to line1, then appends a space and the word. Because line1 is always a non-null String, each String.valueOf just returns it, so the wrapping does nothing. The result is a line with a leading space, for example " Hello world", which is then set in memory under Messages.Motd.Line-1 or Line-2.

The fix is to write line1 + " " + args[i] directly. I could switch to String.join or a StringBuilder instead, but that would tempt me to drop the leading space, which would change what ends up in the config. The comment above the loop describes that leading space and the one after it notes that nothing is written to disk, and I am not changing either of those. I'm also leaving the odd variable name line1 alone in the line-2 branches, so this stays purely a simplification.

The same pattern is in RequestCMD, ReportCMD and StaffChatCMD, along with redundant String.valueOf calls around names and messages inside replace. I'll clean those up in the same pass, keeping their trailing-space joins. A test should check that "setmotd 1 Hello world" still stores " Hello world", and that a lone "setmotd 2" stores an empty string.